The hand-written view binding classes, including ProductDetailBinding and its siblings for the splash popup, rate-app, purchase-options and login layouts, look up child views through a helper with the unclear name a_2.a in package g1. Nobody can tell what that helper promises, and keeping it ties every binding to odd local code. Each binding should find its views with the standard AndroidX view binding lookup, keeping the same views, the same types and the same handling of a missing view.

Each bind method opens a labelled missingId block. It sets id to a R.id value, casts the result of a_2.a(rootView, id) to the expected widget type, and breaks out of the block if that result is null. In ProductDetailBinding this covers btn_close, btn_download, descriptionView, image_product, textView3, toolbar2, txt_product_name and txt_product_price. The logic is sound. The trouble is the lookup itself: a_2.a in g1 is an unclear name, and every binding depends on it even though androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable view.

The fix is narrow. I swap the import and replace each a_2.a call with ViewBindings.findChildViewById, leaving the casts, the null checks, the break missingId flow, the id ordering and the field names alone. I could instead rename or document a_2, or inline rootView.findViewById, but the library method is the one view binding normally relies on and it leaves the null-check contract untouched. The same swap goes into SplashPopupBinding, RateAppBinding, PurchaseOptionsBinding, LoginActivityBinding and the other binding classes. Once the last caller is gone, g1.a_2 can probably be deleted, though I still need to confirm nothing else uses it. I also need to check that the androidx viewbinding artifact is on the module's compile classpath, or the new import won't resolve.

On edge cases: I'm assuming a_2.a searched descendants of rootView and returned null when nothing matched, and I still need to check that it really did. A test should inflate each layout and bind it, checking that every typed field is non-null. A second test should bind a root that lacks one of the ids, such as toolbar2, and check that the method still takes its missing-view path rather than failing on a cast.